The activation-time preference key is spelled out as a raw "activation_time" string where the SDK reads and writes it on first launch. A typo or rename in one place would silently reset or lose the recorded first-launch time. The key should have one shared definition in the preferences helper.

In initMedia, the presenter reads a long under the literal key "activation_time" through YLSharePreferences.getLong. getLong falls back to 0, so a 0 result means the key was never stored. In that case it saves System.currentTimeMillis() under the same literal. The read and the write have to agree on the key character for character. Nothing enforces that except the two copies matching, and any other code that reads this value probably has its own copy too.

I'd rather define the key once as a constant, ACTIVATION_TIME, in YLSharePreferences. It already holds named keys such as BINDING_PHONE_FLAG and ACCOUNT_LOGIN_COUNT, so this fits. Both calls in initMedia then reference the constant. The constant's value must stay exactly "activation_time" so that installs which already have a stored time keep it and don't treat the next launch as the first. I still need to search the project for other uses of the raw string. A test should check two things: a stored time survives a second initMedia call, and the first call writes a nonzero value.